The Spring config file loader has a misspelled local name, `updateedResources`, for the modified-model resources. It reads badly and invites copying. The name should be spelled correctly without changing how added, modified or removed Spring config files are picked up.

In the load method of SpringConfigFileLoader, the modified resources from `modelResource.modifiedModel()` go into a local named `updateedResources`. The doubled "e" is just a typo. The loop that walks them does the same thing as the loops over the added and removed arrays: it null-checks the array and calls `SpringConfigFileCache.INSTANCE.putResource` with the path of each resource whose type is SPRING_CONFIG_FILE. I rename the local to `updatedResources` and update its declaration, the null check and the for-each. The name is local to the method, so nothing outside this file refers to it and no callers need changing.

I leave the logic alone. That includes the existing comment that this only raises the reload flag and never clears it here. Behaviour stays exactly the same, so no new test is needed. A compile plus the existing loader tests, if there are any, is enough to confirm the rename missed no reference.